Checking whether exact alarms can be scheduled calls `AlarmManager.canScheduleExactAlarms()` on every device, but that call only exists from Android 12 (API 31). On older devices it fails instead of answering. Below API 31, exact alarms need no permission, so the check should just report true there. The log line should stay as it is.

Right now the function reads `Build.VERSION.SDK_INT` into `sdkVersion`, returns whatever `alarmManager.canScheduleExactAlarms()` says, and logs the caller's tag, the result and the SDK version. That method was added in API 31. On earlier versions the call probably throws NoSuchMethodError, so any caller running on a pre-12 device crashes instead of getting an answer. Before API 31 there is no exact-alarm permission at all, so the honest answer there is true.

I guard the call with `sdkVersion < Build.VERSION_CODES.S` and let `||` short-circuit, so the AlarmManager method is never touched on old devices. The log stays in the `also` block, so it still records the result on every path. I reuse the `sdkVersion` that is already read rather than an annotation-only approach, because this needs to be a runtime check. A test should cover three cases. Below API 31 the result is true and the alarm manager is never called. On API 31 exactly, the result follows the manager for both true and false.